The status saver's cache DAO is provided to Hilt under a shared marker type (SharedMarker), not under its own DAO type. The status repository therefore has to ask for that marker. Bind and inject the DAO as its real type so the status repository gets a properly typed cache DAO.

StatusModule currently exposes provideStatusCacheDao as returning SharedMarker. provideStatusRepository takes a SharedMarker and passes it into StatusRepositoryImpl. The KDoc even warns that consumers must request the marker rather than a DAO type. The generated StatusRepositoryImpl_Factory also carries Provider<SharedMarker>. StatusDatabase declares statusCacheDao() as returning StatusCacheDao, so the binding throws away the real type. Anything that asks Hilt for StatusCacheDao would find no binding. A marker type shared across the app also risks colliding with other bindings of the same type.

I'll switch the import to cache.StatusCacheDao, change the provider's return type and the repository's parameter, and fix the KDoc. The factory's providers and newInstance must use StatusCacheDao too. The component wiring must declare its statusCacheDaoProvider under that type. I don't want a qualifier on the marker, because the DAO's own type is the natural key. Any other place that still injects SharedMarker expecting this DAO needs a look. A test should resolve StatusRepository from the graph and confirm it receives the database's StatusCacheDao.